The home screen view model still runs its two startup loads on a separate, in-house set of reactive classes: its own Observable, Scheduler, Disposable, IO and main-thread schedulers, and single-observer helpers. The rest of the view models are moving to RxJava 3 with RxAndroid. Until this one moves too, its schedulers and disposables cannot be mixed with theirs, and there are two threading stacks to maintain. The home view model should use the same RxJava 3 and Android main-thread types. Loads should still run on IO and results still reach the main thread. The exposed source LiveData field only needs to be observable.

Today HomeViewModel builds two loads at construction. The first wraps a RepositoryCall in a CreateObservable. It subscribes and observes on an IoScheduler taken from SchedulerPool.io, maps the result through RecommendBookMapper, and hands that to a SingleConsumer with the shared Functions error consumer. It moves to MainScheduler.mainThread() and adds the subscription to the disposables field. The second turns a SwitchableTask into an ObservableFromCallable on the same IO scheduler and converts it to a single. It observes that on the main thread through SingleObserveOn and delivers the result via a CallbackAdapter inside a ConsumerSingleObserver. All of these types come from the in-house packages: reactive, threading, schedulers, mainthread, disposal, functions, singles and consumers.

The need is consistency. The sibling view models, such as the recommend and bookcase ones, are being switched to io.reactivex.rxjava3 types and AndroidSchedulers. A Scheduler or Disposable from the old packages is a different type from the RxJava one, so this class would be the odd one out.

I keep the structure of both chains exactly as it is and only swap the types underneath. Schedulers.io() replaces SchedulerPool.io, typed as plain Scheduler. AndroidSchedulers.mainThread() replaces MainScheduler.mainThread() in both places. Disposable, Functions, ConsumerSingleObserver and SingleObserveOn come from the RxJava disposables and internal packages. I could rewrite the chains with fluent operators such as fromCallable, subscribeOn, observeOn and subscribe, but that changes more than needed and risks shifting thread hops. Keeping the explicit constructions keeps the rule unchanged: IO for the subscribe and the observe, main thread only for the final delivery. SingleConsumer from the consumers package stays for now, since nothing here replaces it.

Several spots need a look. The field sourceLiveData narrows from MediatorLiveData to LiveData, matching the other view models. Any code that calls addSource or removeSource on it would stop compiling, so I have to check where it is assigned and used. The disposables field is typed Disposable, yet add is called on it. I need to confirm the RxJava type it resolves to actually offers that, or the field probably wants CompositeDisposable, as the bookcase view model uses. Functions.ErrorConsumer2 and Functions.errorConsumer also have to exist under the RxJava Functions class. The classes used throughout, CreateObservable, ObserveOnObservable, MappedObservable, ObservableToSingle and the rest, must line up with the new Observable and SingleSource types. The RxAndroid dependency has to be on the classpath.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both loads still deliver: the mapped recommend result and the CallbackAdapter callback. It should show the repository work is subscribed on the IO scheduler while delivery lands on the main one. It should also confirm that clearing the view model disposes what was added to disposables.